The war screens each read the current guild war through a different game accessor, so they can disagree about whether a war is loaded. The stamina panel should decide whether to show loading and which member to display from the same current-war state the other war screens now use.

Right now WarStaminaPanel checks getWarInfo() for null in its constructor. When it is null, the panel requests GuildWarInfo and shows a loading label. Later it resolves the current user's member through getWarInfo().getTeam().getMember(...) and falls back to null. The other war UI code (WarBankWidget, PastWarsScreen, the hero lineup and placement filters, HeroChooserPanel2, RefreshStaminaListener) is moving from getWar, getGuildWar, getCurrentWar and getWarInfo to getCurrentMatch. If this panel keeps its old accessor, it could show loading, or find no member, while the rest of the UI thinks a match is loaded, or the other way round.

I am switching the loading check and the member lookup to getCurrentMatch(), keeping the same null guard so a missing match still gives a null member. The Team assignment just before the lookup still calls getWarInfo() with no null guard, and it needs a look. A test should cover both cases: with no current match, the panel requests war info and shows the loading label. With a match loaded, it resolves the user's member from that match's team.